The HTTP client that UpdateHostInterceptor builds and installs into EasyConfig relaxes OkHttp's standard certificate and hostname verification through HttpsManager. Its connections should get OkHttp's default verification instead, matching the other network clients in the SDK.

Right now UpdateHostInterceptor takes an OkHttpClient builder and sets Proxy.NO_PROXY when BuildConfig.FLAG_FIVE is on. It then passes the builder to HttpsManager.getInstance().ignoreOkHttpHttpsVerify, builds it, and hands the client to EasyConfig.getInstance().setClient. That helper call is the only reason this client departs from OkHttp's default verification. I could hide it behind a build flag or add custom trust handling. But the same pattern is being dropped in TcpInfoCall and ThreadPool, and ThreadPool also stops setting its own sslSocketFactory and hostnameVerifier. So the consistent fix is to delete the call and the HttpsManager import, and leave the builder with default verification. The proxy handling stays as it is.

One edge case: the interceptor trims an originIP and probably talks to hosts addressed by IP. Those endpoints may now fail the default hostname check, so how that value is used still needs a look. HttpsManager may also have no callers left afterwards, which is worth checking. A test should confirm that the client passed to EasyConfig uses OkHttp's default hostname verifier and socket factory, and that NO_PROXY is still applied only when FLAG_FIVE is set.